The service description dialog crashes whenever a product has free shipping enabled but its free-shipping region list comes back null. This can happen in either the "full free" section or the "sales free" section. A null list should be treated like an empty one: the arrow is hidden and the row can't be tapped. This matches what the pre-free-ship dialog already does.

Right now, when `getIsFreeShippingByItem()` is 1, the dialog shows the full-free row and reads `getFreeShippingRegionList().length`. If the length is 0 it hides `fullRightIv` and makes `dialogFullFreeInfoRl` non-clickable. The sales-free section runs the same check on the same bean field to drive `salesRightIv` and `dialogSalesFreeInfoRl`. Both checks assume the list is non-null, and the comment even says so. It contrasts this with `showPreFreeShipDialog`, which does allow for null. When the bean comes back without regions, dereferencing `.length` throws a NullPointerException and the dialog never opens.

The smallest fix is to add a null check before the length check in both places, so that null takes the same path as empty. I'll also update the comment so it stops claiming the list is non-null. I'll keep the two sections as separate inline checks rather than pulling them into a shared helper, because each branch drives its own views. The else branches, which probably set up a click to open the region list, only run when the list is non-null and non-empty, so they need no change. A test should build a bean with a null region list, with each flag in turn. It should confirm the dialog opens without throwing, the arrow is gone and the row is not clickable. A second case with a non-empty list should show the arrow and leave the row clickable.